Several SDK checks in the booster activity compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to know that 28 means Android P before they can follow which permission path runs. These checks should name the Android version instead, so the gating is clear at a glance and matches the rest of the app.

In BoosterMainActivity, loadList and onOptionsItemSelected both test SDK_INT >= 28. On true they call the permissions-dispatcher methods for the ANSWER_PHONE_CALLS path: contentAppsWithPermissionCheck and onaddListWithPermissionCheck. Otherwise they fall back to appContentWithPermissionCheck and onaddListLessWithPermissionCheck. The behavior is correct. The problem is readability: the magic 28 depends on a comment that only exists in loadList. Build.VERSION_CODES.P is the same value, so swapping it in keeps the exact threshold and the >= comparison. I prefer it over a local constant because the SDK already provides a named value.

The same literal pattern appears elsewhere. The endCall check in IncomingCallReceiver uses 28, and the notification-channel check in BoostListAdapter uses 26, which becomes VERSION_CODES.O. I'll update those too so the project reads consistently. Since nothing changes at runtime, a test only needs to confirm that devices at API 27 and 28 still take the same branches as before.